The image and text builders used across Kuikly pages are named QSImage and QSText, and some files import them from a different package than others. Callers should use the builder names addImage and addText from the widget.basic package, so every page adds images and text the same way.

In this search cell, the row content currently calls QSImage and QSText, imported from com.tencent.qqstock.kuikly.widget.basic. The row adds the icon, then a spacer box, then the code label. A comment notes that the box's fixed 4dp width only separates icon and label as long as it sits between them. Other pages do the same thing but import these builders from com.tencent.qqstock.kuikly.shared.widget. Because the builders live under two names and packages, the pages are inconsistent.

I switch the imports here to addImage and addText from widget.basic. The lambda bodies stay as they are, and the call order of image, box and text stays the same, because the comment relies on that order. The same rename is needed at every call site, including fully qualified calls and files that still import from shared.widget. Otherwise some files would stop compiling once the old names are gone. A test should check that the row's children are still image, box and label, in that order.